When a request in the send-activity screen fails (network error, server failure), nothing happens. The loading indicator keeps spinning and the user gets no message. Failures should stop the loading state and tell the user what went wrong, so the screen doesn't look frozen.

In SendActivitePresenter, two observers have empty onError bodies. One is the anonymous observer whose onNext checks BaseBoolean for sensitive words. The other is the observer class that reaches the view through presenter.view. A thrown request error is swallowed, so the view never hides its loading state and never hears about the failure. The comment in onNext says request errors are ignored, and that stops being true once I fix this, so it needs rewording to say errors are reported in onError.

The simplest fix matches the view calls the presenter already makes. In each onError I call hideLoading, then showMessage with the throwable's message. Throwable.message can be null, so I fall back to a fixed default server-error string rather than showing "null". The view is nullable, probably because it can be detached, so safe calls are needed: view?. in the anonymous observer and presenter.view?. in the class.

Non-200 codes in onNext still produce no callback. I leave that alone here. A test should push an error into each observable and check that hideLoading and showMessage are called. It should also check that a null message gives the default text.